Incoming loves events that carry no entries, or that fail to parse, currently crash the live stream screen with a NoSuchElementException. Such events should be ignored quietly so viewers keep watching uninterrupted, while normal events still update the loves count as before.

In LovesListener, a non-empty event payload is parsed into a PusherLovesResponse. If parsing fails, the code falls back to a fresh PusherLovesResponse and takes its getData() list. It then calls CollectionsKt.first(data) to read the loves count. The existing comment already admits the weakness: the fallback object, or any response whose data list is empty, makes first() throw NoSuchElementException. A null list would probably fail as well. So one bad or empty message is enough to bring down the activity.

I'll read the data field directly and return early when it is null or empty, before touching the StreamingViewModel. Checking for null as well as empty covers both the fallback object and a payload with a missing array. I prefer this to firstOrNull plus null checks further down, because skipping the whole event keeps the later posting logic unchanged. I still need to confirm that the data field is reachable from this class. Tests should cover malformed JSON, an empty data array, a missing data key, and a normal payload that still posts its loves.